A global status message whose data says it should not be clickable still reacts to taps on its button. The button should stay non-clickable when the data marks it that way, so users cannot trigger actions on messages that are meant to be display-only.

Today the view builder in VGlobalStatusMessage calls btn.setClickable(false) when data.isClickable() is false, but it does so before a click listener is attached to the button further down. On Android, setting an OnClickListener makes the view clickable again. That undoes the earlier call, so every button ends up clickable whatever the data says.

The least invasive fix is to keep the same check and move it to after the listener is attached, with a short comment so nobody moves it back. I could skip attaching the listener when the message is not clickable, but the listener body may be doing other work, so moving the check keeps behaviour otherwise unchanged. A test should build the view from data with isClickable() false and assert btn.isClickable() is false. It should also check that data with isClickable() true still gives a clickable button.